The Garmin device file source no longer fits the updated device XML model or the StorageFile interface. The parser entry point, the device, model, update-file and file-location properties, and several storage calls were renamed, and StorageFile no longer offers isDirectory. The file source has to read devices, list files and upload updates exactly as before against the new API. There is also a behaviour gap: calling setFlag with the flag set should delete the registered file on the device and report whether the delete worked. Today it only reports whether the entry is a directory.

Right now the init block parses the XML through DeviceXmlParser.parseDevice. From the result it reads identifier, deviceModel, partNumber and descriptionText. It builds updateFileMap by looking up each update file's name under the root directory. It builds dataTypeFileMap from device.dataTypes, using associateWith and then filterNotNullValues. Any throwable in there, whether from a !!, a bad cast or a substring out of range, gets wrapped into the single IllegalStateException. Further down, buildLocationMap filters on directionValue and resolves filePath with findDirectory. The version check in uploadUpdateFile uses versionInfo.majorValue and minorValue, and the write goes through writeFile. None of those names line up with the current model and storage types any more, so the class has to move over to parseDevice, id, model, description, massStorage, files, version.major and minor, path, transferDirection, fileExtension and createFile.

The setFlag change is the one with real behaviour in it. StorageFile has dropped isDirectory and gained delete(). So "flag true" now means: remove the entry from openFiles, delete the file, and return what delete() returns. A missing key still returns false, and flag false still just unregisters and returns true. The entry is removed before delete() runs, so a failed delete still leaves it unregistered. I'm keeping that order on purpose, so a stale handle can't be reused. The comment above setFlag needs to say this.

Two spots need more than a rename. The update file's fileName is nullable now, so the lookup becomes a let chain inside mapNotNull. An update file with no name just drops out, the same way a missing file already does. A location's path can be null too, so buildLocationMap skips those as well. It resolves paths with findChild, which walks a slash-separated path, matches names without regard to case, and returns null on the first miss. I prefer that over adding a directory-specific lookup to StorageFile, because the storage helper already covers this walk. Whether findDirectory is still defined or used anywhere else still needs a look. For dataTypeFileMap I use mapNotNull into pairs and then toMap instead of associateWith plus filterNotNullValues. The result is the same: entries whose files list is null are left out. The lookup fallback in the data-type listing keeps resolving a fresh location map from the data type's own files.

DirectionNames is now reached through INSTANCE, so the allowed set becomes the INSTANCE members outputFromUnit and inputOutput. The filter logic itself doesn't change. The productNumber substring(5, 9) and the !! guards stay as they are, so the failure behaviour of the init block doesn't change. In the listing, openFiles is keyed by the UsbFileInfo's id instead of fileId. A repeated id still replaces the earlier folder.

Other things to check: every StorageFile implementation, including the MTP one, has to provide delete(). Any caller of setFlag that relied on the old directory answer needs review. The MTP file's isFile reports whether the object is a directory, so findChild's isFile filter picks up directories there. That matters for the location lookup, and I want a test around it.

The tests should pin down these cases. setFlag(true) calls delete and returns its result. setFlag(false) returns true without deleting. An unknown key returns false. uploadUpdateFile returns false when major*100+minor is greater than or equal to binaryType, and a missing version counts as zero. Update files and locations with null names or paths get skipped. Only the two allowed directions produce entries. Finally, a part number shorter than nine characters still surfaces as the wrapped exception.